The mass-unfollow quota decrement in the mutual-followers screen is hard to read. It builds a boxed `selected_count` of 1 and wraps the parse in nested `Integer.valueOf` calls. Sibling screens do the same job in slightly different ways. The decrement should be a plain, uniform "parse, subtract one, store" in both places, and the stored quota should behave exactly as it does now.

Today, in both the background mass-unfollow loop and the retry path of `FragmentMutual`, `remaining_users` is lowered the same way. A local `Integer selected_count = Integer.valueOf(1)` is created. The string goes through `Integer.parseInt`, then gets boxed by one or two redundant `Integer.valueOf` wrappers, and `selected_count` is subtracted through auto-unboxing. The result is turned back into a string and saved with `setRemainingMutualMassUnfollow`. The arithmetic is correct, but the boxing hides a simple decrement by one. The other fragments use their own variants: a `temp` local, `Integer.valueOf` on the string, or the same nested wrapping. I want one idiom everywhere: `String.valueOf(Integer.parseInt(remaining_users) - 1)`.

The behaviour must not change. A non-numeric string still throws `NumberFormatException` from `parseInt`, as before. The persisted value and the moment it is saved stay the same. A test should pin that a successful mass unfollow lowers the stored quota by exactly one in both paths, for example "50" to "49".